The receipts screen's view model is being changed so that it gets its text and resources from the application instance instead of a separate strings helper. The injection factory that builds it still passes the old arguments. It supplies the strings helper last and never supplies the application. As a result, it no longer matches the view model's constructor, and the receipts screen cannot be injected. The factory should build the view model with exactly the arguments it now expects, in its order, so the screen works again. The sibling My Books and recommendations view models are moving the same way.

Today the factory holds seven providers and no instances. The constructor and the static create both just store those providers. Each get() call asks every provider for a value and builds a new ReceiptsViewModel, passing the values in this order: receipts repository, library card DB repository, books DB repository, books API repository, error parser, shared preferences, strings provider. The factory never caches anything, so whether dependencies are shared depends entirely on how each provider is bound.

The need comes from ReceiptsViewModel itself. Its constructor is probably changing to take the Application first and to drop the StringsProvider parameter, likely so it can resolve strings through the application context. The factory has to mirror that constructor exactly. With the current argument list, get() no longer compiles against the view model. The sibling factories are being reshaped the same way: CurrentBooksViewModel gains the application and loses the strings provider, and RecommendationsViewModel also loses its strings provider. SavedViewModel is a partial exception. It gains the application and switches to BooksApiRepository, but it still imports StringsProvider. So I should not assume every view model drops strings the same way, and I'll check each constructor individually.

I'll keep the factory's existing shape: one provider field per constructor argument, values pulled lazily inside get(), and create() as a thin static wrapper over the constructor. I considered keeping the strings provider and adding the application as an eighth argument. I reject that because the factory's only job is to reflect the constructor, and an unused provider would still force the graph to bind StringsProvider for this screen. The total stays at seven providers. The application provider goes first, the strings provider is removed, and the other six keep their relative order. The constructor, get() and create() have to change together so their argument lists cannot drift apart. I'll also shorten the header comment to say it builds the view model from seven providers in the constructor's order. The comment on get() restates the old argument list, so it would go stale, and the per-member comments should be dropped.

On edge cases, every parameter type is distinct, so a misordered argument would mostly show up as a compile error rather than a silent swap. That lowers the risk, but I still want the order checked against the view model. A runtime concern remains: the injection graph must actually provide an Application. If no module or component binding exposes it, the graph fails to build. I'll check that binding before relying on it. Laziness stays the same, so building the factory still resolves nothing.

Beyond this file, ReceiptsViewModel's constructor has to match. Any code that calls ReceiptsViewModel_Factory.create or the constructor directly needs the new argument list, including test or wiring code. StringsProvider bindings may become unused once all the view models stop asking for it, but SavedViewModel still appears to depend on it, so I won't remove the binding yet.

A test should use fake providers and check three things. First, get() passes the application as the first constructor argument and the remaining six values in order. Second, each get() call asks every provider exactly once and returns a new view model each time. Third, create() yields a factory that behaves the same as one built with the constructor. A wiring-level check that the receipts screen's view model can be resolved from the real graph would catch a missing Application binding.